The asset JSON loader's two list-loading methods call Gson through unclear single-letter methods (`a`, `u`) that probably don't match the Gson version the project depends on. They should use Gson's ordinary API so JSON arrays in asset files load into typed lists again.

Both methods read an asset into a string, create a `JsonParser`, take the root element, iterate it as an array and map each element to `clazz` with a fresh `Gson`. The second method wraps this in a try that catches `Exception` and prints the stack trace. Its comment notes that a failure can leave a partially filled list that callers cannot tell from a complete one. The problem is that `parser.a`, `root.u()` and `Gson().a` are unclear names. They most likely don't resolve against the Gson artifact on the classpath, so this code won't build or will fail at link time.

I'll map them to `parse`, `getAsJsonArray` and `fromJson`, keeping the same structure and loops. I'm not switching to the static `JsonParser.parseString` for now. Which form is available depends on the Gson version the project declares, so I need to check that dependency. The same unclear calls probably exist in other files, and I'll fix those in the same way.

Edge case: a root that isn't an array makes `getAsJsonArray` throw `IllegalStateException`. The first method lets it propagate, while the second catches it.

A test should load a small array of objects and check the count and field values. It should also pin down what each method does with a non-array root.